When the favorites screen reloads its folders in the background, the folder pager can sometimes read the shared folders list while it is empty or only partly refilled. This shows wrong pages or causes crashes. Reloading should never expose a half-updated list to the pager.

The background reload in FavoriteActivity_2 builds a fresh list from DictionaryDbHelper.getFoldersWithWords(). It then clears the existing folders list and adds the new entries back in place, so every holder of the same reference sees the new contents. The catch is that clear and addAll are two separate steps with no coordination. The pager adapter probably walks this same list on the UI thread, so between the two calls it can see an empty or partial list. An index-based lookup could then go out of bounds, and an iterator could throw a concurrent modification error.

I want to keep the clear-and-refill approach, because swapping in a new list would break every holder of the old reference. Instead I'll guard the refill with a lock that lives on FolderPagerAdapter, and the adapter's own walks over the list will take that same lock. Putting the lock in the adapter keeps it on the reader side, where most of the walks happen. The attachNotes call after the refill still changes entries outside the lock, so that part needs a look. A test should run a reload alongside repeated adapter reads and check that the reads never see a size or item that matches neither the old list nor the new one.